In the leaders filter dialog, picking "All" for a filter type can leave older selections of that type in the active filter. This happens when they were chosen during an earlier opening of the dialog. "All" should replace every earlier entry of its type, so the filter really covers everything.

Today, when the "All" row is checked, the branch marks mFilteredList.get(position) as checked and adds it to filter. Elsewhere, specific rows are removed by object. That works only for items from the current adapter. Entries kept in filter from an earlier opening of the dialog are different objects from these rows, so removing by reference misses them. After choosing "All", stale specific entries of the same type stay alongside it. The fix is to clear every entry in filter whose getType() matches the "All" row's type, compared case-insensitively as elsewhere. I use an Iterator so removal during the walk does not throw a ConcurrentModificationException. I match by type and not by equality because equals on FilterMenuItemsModel probably isn't overridden.

Entries of other types must stay untouched. If an older "All" of the same type is in filter, it is also removed and then replaced by the new one, which avoids duplicates. A test should reopen the dialog with a saved specific selection, tap "All", and check that filter holds only the new "All" for that type, with other types unchanged.